The one-key register screen no longer compiles. Its base class `BaseNormalActivity` does not resolve, and the tap handler on the user-agreement link calls `NewBrowerActivity.buildIntent` with arguments that no longer match that builder. The screen needs to build again and still open the agreement page.

`OneKeyRegisterActivity` extends `BaseNormalActivity` but does not import it. The class lives in `fenrivo.sdk.activity`, so the fix is an explicit import. Inside the clickable span, `onClick` starts `NewBrowerActivity.buildIntent(this@OneKeyRegisterActivity, url)` with only a context and the agreement URL. The builder now takes a third boolean, so the two-argument call fails. These fixes probably belong with the other dependency-driven compile fixes going in alongside, such as the `response.body()!!` change in the wallpaper fragment.

I pass `false` rather than give the parameter a default in `NewBrowerActivity`. An explicit value keeps every caller deliberate. I still need to confirm what the flag means and that `false` keeps the agreement page opening as it does today. The span range (`length - 4` to `length`) and the transparent highlight stay as they are. There is little to unit test here. The main checks are that the module compiles, and that tapping the link still opens the agreement URL in `NewBrowerActivity` with the expected flag value in the intent.